The private method that builds the HTML for the jury overlay in MatchScoreOverview is named buildScoreHtml2, which says nothing about its purpose. It should get a name that says it produces the jury display, so the jury-button handler reads clearly and maintainers can find the code.

When the jury button is toggled on, and the `getRefcodes().size() > -1` check passes, the handler passes the result of `buildScoreHtml2()` to `getShowinfoscreenjury().showInfoScreen(...)` together with the current anzeige mode. The "2" suffix implies a second variant of the score HTML, but this method feeds the jury info screen. Anyone scanning the class has to read the method body to learn that. Renaming it to `buildJuryHtml` puts the purpose in the name.

This is a pure rename. The body, starting with `colspan = 4` and a StringBuffer opening with `<html>`, stays as it is, so the generated HTML does not change. Because the method is private, the only caller to update is this handler, though I'll search the class for any other reference to `buildScoreHtml2` before renaming. No other file should need to change. No new test is needed. Confirming that it compiles and that the jury screen still appears when the button is pressed is enough.